Two problems on the invite screen. Submitting an invite code sometimes pops the keyboard open instead of closing it. Scanning a QR code whose "sn=" parameter is not at the very start of its segment fills the field with a wrong code. The keyboard should reliably close on submit, and the scanned code should be extracted correctly.

In submitInviteCode the keyboard is dismissed with imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips the current state, so if the keyboard is already hidden (for example the user tapped submit after dismissing it) it opens it instead. I'll ask to hide it explicitly with hideSoftInputFromWindow, using inviteCodeEdit's window token, since that is the view the keyboard serves. Flags of 0 are enough here.

In the scan handling, each "&"-separated segment that contains "sn=" is cut with substring(3). That assumes "sn=" sits at index 0. For a segment like "https://host?sn=ABC" it returns junk from the URL. I'll take the substring starting just past indexOf("sn=") instead, which still gives the same result when the segment begins with "sn=". Contains() guarantees indexOf is non-negative, so there is no out-of-range risk. A test should cover a scan result with "sn=" mid-segment, at the start, and in a later segment.